The comment list adapter no longer builds against the rest of the app. Its click handlers and image loading still use older UI helper method names, which the other adapters are moving away from. Its image-size callback also reads the loaded image's dimensions through unclear accessors, `f()` and `g()`, instead of the image library's public width and height getters. The adapter should compile and behave as before. Tapping a commenter's name or avatar should open their profile. Tapping a comment or reply image should open it full-screen. Inline images should keep their aspect-ratio handling.

The adapter renders comments in two places: the top-level comment and each reply under it. Both handle comment images with the same pattern. For the top-level comment, the name and the avatar get click listeners that call `UIHelper.showUserCenter` with the creator id and username. A comment image gets a click listener that builds a one-element list holding the full Qiniu URL and calls `UIHelper.showImagePreview` at index 0. The same image is loaded through `UIHelper.buildController` with a `BaseControllerListener`. Its `onFinalImageSet` reads width and height from `ImageInfo` through `f()` and `g()`, works out a height-to-width ratio, and adjusts the view when the ratio is below 1.

The helper calls break because the UI helper's navigation and loading entry points are being renamed across the project. Other adapters and closures are already switching from `showUserCenter` to `openUserProfile`. If this adapter keeps the old names, it stops compiling once they are gone. The `ImageInfo` accessors are a separate issue. `f()` and `g()` are unclear names that are not part of the documented image info interface, while `getWidth()` and `getHeight()` are. Nearby code is moving the same way: builder and cache calls in another adapter become `setImageRequest`, `setAutoPlayAnimations` and `getEncodedCacheKey`.

I could add aliases in `UIHelper` that forward the old names to the new ones, which would leave this file alone. That would keep two sets of names alive, and the other call sites are already moving. So I will update the call sites to `openUserProfile`, `openImageSlider` and `loadImageWithListener`, and switch to `getWidth()` and `getHeight()`. The arguments stay as they are. Each replacement should be a straight rename with the same parameter order: a context or activity, the id, and the username; the URL list and start index; the URL and the listener. I still need to confirm in `UIHelper` that those signatures match, especially that `loadImageWithListener` still returns a `DraweeController`, because its result goes straight into `setController`.

On edge cases, the ratio is computed by casting height to float before dividing, so a zero width gives an infinite or NaN ratio rather than an exception. That behaviour does not change here, and the `ratio < 1` branch stays as it is. The null check on `imageInfo` stays too. The reply path repeats the top-level logic but writes to `repliesImage` rather than `holder.sdv_content`. I have to change both copies, or one path will fail to compile. A search for any remaining `showUserCenter`, `showImagePreview` or `buildController` uses elsewhere is still worth doing.

A test should check several things. Tapping a top-level name or avatar opens the profile for that comment's creator. Tapping a reply's image opens the full-screen viewer with exactly one URL at position 0. Loading a wide image (height under width) and a tall image takes the correct branch of the ratio check for both comments and replies. Compiling the module is the first gate, since the main risk is a missed call site.